In the sub-tools fragment's view setup, the results of findViewById for the recycler view and the section-name text view are still explicitly cast. These casts add noise and may trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In onViewCreated, the fragment looks up R.id.recycler_view and R.id.sectionName and casts each result to RecyclerView and TextView before assigning it to recyclerView and bottomTextView. If View.findViewById is the generic form, which its use elsewhere probably confirms, the target type is inferred from the assignment and these casts are redundant. I am dropping only those two casts. Each assignment already names its type, so inference works there.

I am leaving the ImageView cast on the _$_findCachedViewById call for button_close_tools alone. Its return type is unclear, and because the result is used directly in a method call, there is no assignment to infer a type from. The cast may therefore still be needed and deserves a separate look. Nothing changes at runtime, and a wrong id type would still fail with a ClassCastException, just as before. A compile and a fragment smoke test that opens the tools and sees the default tab text are enough.